The Facebook interstitial is shown through a scheduled task class called TimeoutTask. The name suggests it only handles a timeout, but what it actually does is show the loaded interstitial. This misleads anyone reading AdManager. Rename the class so its name says what it does. Behaviour must not change.

In AdManager, when showFacebookInterstitial is true, the code gets the FacebookAdManager instance and schedules a TimeoutTask on AdLoader. The comment there even explains that the interstitial is shown through this scheduled task rather than directly. The class's own doc says it shows the loaded, valid interstitial. Otherwise, or when show() returns false, it reports onDismissed so the caller can carry on. "Timeout" describes none of that. I rename the class to ShowInterstitialTask and keep its constructor, its manager field and its AdLoader.TaskCallback implementation as they are. I considered only rewording the comment, but that would leave the misleading name at every use site.

In AdManager I update the import, the instantiation and the comment that names the task. Other references to TimeoutTask probably exist elsewhere and still need a search so the build does not break. Since no logic changes, a test only needs to confirm that the Facebook branch still schedules the task and still ends in either show or onDismissed.